Several activities, among them the trivia draw participation screen, refer to layouts, drawables and styles by raw integer values like 2130968642 or 2131558575 instead of by their named resource constants. Nobody can tell from the code which layout, background or dialog style is meant. Any change to the resource set can quietly shift those numbers, so a screen ends up with the wrong background or layout, or crashes. The wanted outcome is that every such reference names the resource it means, so the screens keep their current look while becoming readable and robust to resource changes.

DrawParticipationActivity currently calls setContentView(2130968642). The option radio buttons get their backgrounds from ContextCompat.getDrawable with 2130837827, 2130837840, 2130837830 and 2130837831. Both AlertDialog.Builder calls pass 2131558575 as the theme, and the toolbar navigation icon is 2130837597. These are generated resource IDs written in as literals. They only work while the build that produced them assigns the same values. The moment a layout, drawable or style is added or removed, aapt can renumber them. The compiler won't complain, and the app will load the wrong resource or throw Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching R constant. For this class that means R.layout.activity_trivia_draw_participation for the content view. The drawables are R.drawable.option_default for freshly built options, R.drawable.option_selected when the user picks one, and R.drawable.option_right or R.drawable.option_wrong in markSelectedAnswer. The dialog style is R.style.AppDialog for both showConnectionError and the wrong-answer error dialog. The back icon is R.drawable.abc_ic_ab_back_mtrl_am_alpha. I map each number by its usage and by matching it against the same numbers in sibling activities. QuizPlayActivity uses 2130837830 for a right answer and 2130837831 for a wrong one, and its default option background is 2130837827. That lines up with option_right, option_wrong and option_default here. I should still confirm each name resolves to an existing resource. The abc_ back icon in particular comes from the support library, so I need to check it exists in the support library version this project uses.

I could also extract the repeated drawable lookups into a helper. But that would widen the change beyond its purpose, so I keep each call site as it is and only swap the argument. The padding, text size, text color and optionId-from-tag logic all stay the same.

One thing I must not touch is setId(i) on the generated AppCompatRadioButtons. It is a plain child index that getChildAt(selectedId) relies on, and it is not a resource ID. The same goes for the integers passed to setPadding and setTextSize. Only values that are real resource references get converted.

The same pattern shows up across other screens: QuizPlayActivity, DrawWinnersActivity, FantasyWinnerActivity, StarPurchaseHistoryActivity and FantasyWinnerPoolActivity. FantasyWinnerPoolActivity even has numeric @BindView annotations. I'll fix those in the same sweep so that no literal ID is left to drift. I should also search for more of them in files I haven't opened yet.

For verification, a test should launch DrawParticipationActivity and check that the expected layout inflates. It should then select an option and confirm the background matches option_selected. After a right or wrong answer it should check option_right or option_wrong, and it should confirm that the error dialogs come up with the AppDialog theme. A simpler guard is a lint-style check or grep that fails the build on any ten-digit integer passed to setContentView, getDrawable, setNavigationIcon or a dialog builder.